The mine-screen binding calls binding-adapter helpers by names that no longer match the shared BindingAdapters: it uses setStatusCount for the red-dot counters and setSexIcon for the gender icon. Other screens are moving to one consistent set of adapter names, so these calls need to point at the unified red-dot number and user-sex-icon helpers. The goal is for the screen to build against the shared adapters and keep showing the same badges and icon, with no change in behaviour.

In this binding's executeBindings, the initial block sets the mboundView28 counter to 0 through setStatusCount and sets the sex icon on mboundView4 through setSexIcon. The block guarded by dirtyFlags & 0x22L feeds dataStatusEx1, dataStatusEx3 and dataStatusEx4 into mboundView22, 24 and 26, also through setStatusCount. As its comment says, status_ex2 is not shown here. Sibling bindings use their own names for the same jobs. The Mine2 screen calls setBadgeCount and setSexIcon, and the course detail screen uses setSexIcon. The shared BindingAdapters is settling on setReddotNumber for counters and setUserSexIcon for gender, so the old names here probably stop resolving.

The simplest fix is to rename every call site so the arguments stay exactly as they are. All four counter calls go to setReddotNumber and the sex icon call goes to setUserSexIcon. I will not add a shim in BindingAdapters that keeps setStatusCount as an alias. That would leave three names for one helper, and the point of this work is to have one. Before relying on the new helpers I still need to check that setReddotNumber accepts the same value types, both the literal 0 and the status fields, and treats them the same way. For example, it probably hides the dot at zero. I also need to check that setUserSexIcon handles the same dataSex values, including a null bean.

The same rename has to land in Mine2 and the course detail binding in the same change, or the build stays broken. Tests should check that a zero count still hides the dot, that ex1, ex3 and ex4 still reach views 22, 24 and 26, and that the icon still matches each sex value.